Merging several .xls files into one workbook, one sheet per source, loses data and styling. If a source sheet has a blank row or an empty cell in the middle of a row, the merge quietly drops everything after it. On top of that, a number format such as "0.00" set on one cell ends up on every new cell in the target, so plain text cells get the wrong format. The merged sheets should keep every cell and row wherever they sit, and each cell should keep its own style.

The merge loops walk rows from getFirstRowNum() while j is below getPhysicalNumberOfRows(), and cells from getFirstCellNum() while k is below getPhysicalNumberOfCells(). Those are counts of rows and cells that exist, not indexes, so any gap makes the loop stop too soon. A sheet with rows 0 and 2 counts two physical rows, so row 2 is never reached. In the styled path, the code calls getCellStyle().cloneStyleFrom(...) on the new cell. That style is probably the shared default of every new cell, so each clone writes over the format for all cells. This fits the "General" cell coming out wrong.

I'll loop rows up to and including getLastRowNum(), and cells while k is below getLastCellNum(), which is already one past the last index. Missing cells now show up as null, so I skip them. For styles I keep a map from each source style index to a style I create in the target workbook and clone once. Every cell that shares a source style then gets the same target style, and the shared default is left alone. I key the map per source file, since style indexes belong to their own workbook. While I'm in the error-cell branch I'll use setCellErrorValue, and I'll make the target path absolute so getParentFile() is not null.

The test fixture has to cover both gaps: an empty cell 4 before the text in cell 5, and an empty row 1 before row 2. Cell 1 gets its own "0.00" format. The assertions check that cell 5 and row 2 come through. On the merged sheet, cell 1 must keep "0.00" and cell 0 must still read "General".